Several names in the project-detail screens and nearby code are misleading, which makes the code harder to read and review. In the project detail fragment, the field holding the single project whose posts are shown and liked is called `projects`, as if it were a list. Similar problems show up elsewhere: a URL is named `slug`, a project-detail view model is named like a utility view model, and some parameters are named `p0`, `id_2` or `hasToken`. These names should say what the values are. Behaviour must stay exactly the same.

In ProjectDetailFragment, a lateinit field typed ProjectDetail is named `projects`. It is filled from the "project" argument in the view-creation path. Its id is read in four places to call `viewModel.fetchProjectPost`: the first load, the restart in onStart when `isStarted` is set, the pull-to-refresh reset to page 1, and the load-more listener. It is also passed to PostAdapters in initPostRecycler. It only ever holds one project, so the plural name is wrong. That matters next to ProjectDetailActivity, which keeps a real list in `arrProjects` beside a single `projects` value.

I'll rename the field to `project` everywhere in the fragment. The argument key "project" stays the same, because changing it would break ProjectDetailFragment.create and anything else that builds the bundle. Likewise, the activity's intent extra stays "projects" even though its field and the `selectedTab` parameter become `project`. The extra key is a contract with whatever launches the activity, and renaming a string key is a behavioural change, not a cleanup. The comment that mentions the "projects" extra is still accurate for that reason.

The same pass covers a few sibling names. In FilesAdapter, a value named `slug` is really the full URL built from IMAGE_PATH_URL, the guest slug and actualName, so I rename it `url`. In PostReplyActivity, the lazily obtained ProjectDetailViewModel becomes `mProjectDetailViewModel`. In CheckEmailActivity, `id_2` becomes `id`, the `open` parameter `hasToken` becomes `hashToken` with the "token" extra unchanged, and `p0` in onTick becomes `millisUntilFinished`. The activity's onClick `p0` becomes `v`. Since `id` is now also a field name in CheckEmailActivity, I need to check whether any scope there shadows it confusingly. The `open` function's `id` parameter only writes to the intent, so it should be fine.

Nothing here should change runtime behaviour. The checks are that the project compiles and that no string key changed. Existing flows should still work: opening a project from the list, paging posts, pull-to-refresh and the restart fetch, tapping files, and the password reset timer. No new test is really needed. If one exists, a check that the fragment's first fetch uses the id from the "project" argument would cover this change.